The raw JSON string serializer depends on kotlinx.serialization internals whose names are unclear (single-letter methods, internal encoder classes, an odd two-argument exception constructor). This ties it to library internals that are not part of the public contract, so it is fragile and hard to read. Rewrite it against the public kotlinx.serialization API with the same behaviour. It should still be a "RawJsonString" string-kind descriptor, still return decoded JSON as text, still write values as unquoted literals to JSON encoders, and still refuse the exact text "null" with the same message.

Right now the static initializer builds DESCRIPTOR through `kotlinx.serialization.descriptors.j_2.a("RawJsonString", e_2.i)`. Given the name and the fact that the serializer deals in text, `e_2.i` is probably the string primitive kind. Decoding calls `l()` on a `JsonDecoder` and stringifies the result, which reads like decoding a JSON element. Encoding checks for the internal class `kotlinx.serialization.json.internal.y_2`, wraps the value in `q5.m_2(value, false, q5.j_2.a)` and hands it to `d(c_2.a, ...)`. That looks like an unquoted JSON literal being written through the element serializer. There is also an unused local, `literalDescriptor`, and the `I_2` import exists only for it.

Each of these has a public equivalent. I'll use `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, and `decodeJsonElement()` in place of `l()`. For encoding, `JsonEncoder.encodeJsonElement(JsonElementKt.JsonUnquotedLiteral(value))` replaces the internal element-plus-literal construction. `JsonEncodingException` gets the single-message form, and the unused local and its import go. I'll keep the explicit exact-match "null" check and its message here rather than relying on whatever `JsonUnquotedLiteral` does with "null". That keeps the thrown type and text predictable.

One behavioural difference needs care. Testing against the public `JsonEncoder` interface instead of one internal class widens the JSON branch to every JSON encoder. A tree-building encoder would now get an unquoted literal where it probably used to fall through to the plain-string path. I think that is what the comment "JSON encoders get the value as an unquoted literal" intends, but I should confirm no caller depends on the old fallback. Non-JSON encoders still take the later path, which is probably a plain string write, and decoding for non-JSON decoders still uses `decodeString()`.

Tests should pin down several things. The descriptor should have serial name "RawJsonString" with string kind. Decoding an object or array from JSON should yield its JSON text. Encoding "{\"a\":1}" through JSON should emit it unquoted. Encoding "null" should throw `JsonEncodingException` with the existing message. A non-JSON encoder should still receive a normal string.